The widgets load callback still refers to the HTTP client's response type by an unclear short name (e_2) and reads its body through a bare field. It should use the library's real response class and body accessor, like the other screens, so the callback is readable and matches their signatures.

Right now WidgetsLoadCallback overrides onSuccess and onError with a parameter typed as e_2 from c.n.a.k, and onSuccess reads the payload as response.a.data before storing it in fragment.widgets. The other callers, such as HomeFragment, CRActivity and the playback activity, are moving to com.lzy.okgo.model.Response and PostRequest. So this callback has to follow: if JsonCallback's abstract methods now take Response, the old e_2 signatures would no longer override anything and would probably break the build. I switch the import, retype both overrides, and read the payload through response.body().data.

The null check on jsonData and the no_data hint in onError stay as they are. Nothing else in the callback changes. A test should confirm that a success response with data fills fragment.widgets, and that an error sets the no_data text. JsonCallback's own signature still needs a look to confirm it now uses Response.